The pending-bet builders in FBDataConvertUtils use placeholder local names such as `i`, `mgs` and `list1`. These names say nothing about what the values hold, and one comment even refers to "i". That makes the full-time period matching and the placeholder fallback hard to follow. I want these locals to have descriptive names, and the comment to match, with no change in behaviour, so the next person can read the logic without tracing every step.

In the function that picks a single bet type per sport, the full-time period code is read from `periodFullTimeMap[fromSportId]` into `i`, which defaults to -1 when the sport has no full-time period. The group found in `record.mg`, the one whose `mty` equals `type.id` and whose `pe` equals that value, goes into `mgs`, even though `find` returns one group, not several. The built bets, or `buildEmptyBet(type)` as the fallback, go into `list1`. Inside `buildPendingBet`, each result of `FBBetUtil.buildBetEvent` is also called `list1`. The multi-type loop reuses `list1` a third time. The comment explaining the -1 case talks about "i", which only makes sense if you already know the code.

I'll rename `i` to `fullTimePe`, `mgs` to `mg` (it holds one group), and the outer results to `pendingBets`. For the per-outcome value inside `buildPendingBet` I'll use `pendingBet`, which reads naturally next to `list += pendingBet`. The comment changes to say `fullTimePe` so it matches the code. I'm keeping the existing structure, the elvis fallbacks and the `find` predicates as they are. Reworking the code into something like a shared helper would risk changing which group matches, or when placeholders appear.

Nothing else needs to change: these are all locals, and no public signature moves. Any existing tests should pass untouched. If any are missing, they should pin that a sport with no full-time entry only matches groups with `pe` equal to -1, and that a missing group yields the empty-bet placeholders.